The website handler names its lookup arrays strArray0, strArray1 and strArray2, so a reader has to trace each call to learn which field it holds. Give these locals names that say what they contain ("name", "tip", "code"). Behaviour must stay exactly the same.

The handler reads three fields from mXmlResult. It gets "name" and "code" through getResultObjectData and "tip" through getResultActionData. Each result lands in an array called strArray0, strArray1 or strArray2. Each is then reduced to its first element, or null when the array is null, as the comment says. The numbered names say nothing about the content, and strArray2 appears far from the other two, inside the else branch where the url is built. I am renaming them to names, tips and codes. These match the keys requested and read as the plural of the single value taken from each. Sibling handlers are getting the same treatment for vague locals and redundant casts, so this keeps the style consistent.

This is a pure rename of method-local finals. Nothing outside the method can refer to them. The null checks, the [0] indexing and the empty-tip check stay the same. I need to rename each use inside its own ternary so that no stale reference is left. Compiling is the real check. Any existing test of the tip-empty path and the url path should pass with no change, because behaviour does not change.